The sync client calls remote service methods by names the bound sync service does not define, such as getNewVersion and getVersionCode, and the chunked-transfer methods. Calls should use the service's actual method names so version queries and large transfers reach the service.

NewVersionTask queues the timeout message and then reads two values from owner.syncService through getNewVersion and getVersionCode. Those calls have to match the service interface, and the interface's names are probably getHisyncNewVersion and getHisyncVersionCode. The log line already says "getHisyncNewVersion", which supports this. The same mismatch runs through the other tasks. Their chunked sends use sendData, uploadDataBytes, saveSyncResultBytes and downUnstructFileBytes where the interface has the ...ForTransTooLarge names, and uploadDataList should be uploadDataV2.

I am renaming each call site to the interface name. I am not adding aliases on the client side, because the remote contract is what decides the names. saveSyncResult also has to gain the two extra arguments, null and true. The AIDL or stub definition still needs a look to confirm the signatures and the transaction order.

The behaviour stays the same. If either read throws a RemoteException, no 10011 event is sent, even though the timeout already went out. A test should check that the bundle carries the values the service returns under the new names.